The chat navigation code is hard to read and maintain because it is written against opaque names: the nav controller type is `n_2`, and calls like `l`, `o`, `r`, `s`, `e` and `g()` give no clue what they do. Bundles are built through an unclear helper. The existing interface for chat navigation now takes a real `NavController`, so the chat details navigator has to be moved onto the standard Jetpack Navigation API to match. Every screen must route, pop and hand values back exactly as it does today.

Right now ChatDetailsNavigator implements ChatNavigator with every method typed on `n_2`. It moves between screens through single-letter calls. `l(id, bundle, options, extras)` navigates to a destination id. `o(action)` navigates with a directions object. `m(deepLink, null, null)` navigates by deep link. `r()` pops once, and `s(id, false)` pops back to a given destination. The current destination comes from `g()`, and its id from `.F`. Bundles are built with `a0_2.m(pairs)`, and `a0_2.S(navController, id)` checks whether a destination is on the back stack before `e(id).c().g(value, key)` writes a value into that entry's saved state. The shared helper openChatDetails and the method openConversationInfo both rely on that check-then-write-then-pop pattern.

ChatNavigator now declares every method on `androidx.navigation.NavController`, so this class no longer fits its interface until it moves over. The work is mostly a one-to-one mapping. `l`, `o` and `m` become the matching `navigate` overloads, `r` becomes `popBackStack()`, and `s(id, false)` becomes `popBackStack(id, false)`. `e(id)` becomes `getBackStackEntry(id)`, `g()` becomes `currentDestination`, and `.F` becomes `.id`. `a0_2.m` becomes `bundleOf`, and the imports change to match. CustomerNavigator2 is going through the same conversion, and I want both classes to land on the same idioms.

The `a0_2.S` presence check needs a real replacement. `getBackStackEntry` throws when the id is not on the back stack, so I wrap it in `runCatching { ... }.isSuccess` and then fetch the entry again to write into it. That does two lookups instead of one. I could keep the entry from the first call, but the plain form is the one CustomerNavigator2 uses, and here the two calls sit right next to each other. The saved-state write itself, `.c().g(value, key)`, has the same argument order everywhere in this class: value first, then key. I am leaving that chain as it is in this change.

Edge cases I want to keep exactly as they are. In openChatDetails and openConversationInfo, the value is written only when the entry exists, and the pop runs either way. Several callers pass null, and openMediaGallery passes `true`, so the key alone still has to carry the meaning. In openConversationWithCustomer, a null current destination must still fall through to `navigate`, and only an exact match on `R.id.chatOptionsDialog` returns early. showConfirmation keeps passing phoneNumberId before phoneNumberNodeId. openCustomerHistory still pops before it hands off to `customerDetailsCoordinator`.

Some things still need a look. The call sites that passed `NavigationOptions.NO_VALUE` now pass `NavigationOptions.DEFAULT`, as CustomerNavigator2 already does. I need to confirm that the two carry the same nav options, or the screen transitions will change. launchPicker and launchShare still take `v_2?` and `o_2`, while the interface declares `FragmentActivity?` and `ActivityResultLauncher<Array<String>>`. Those types must line up, or the overrides will not compile. setNotificationsEnabled and openTagEditor keep trailing arguments I am not touching, and those need checking against the new `navigate` overload. The other navigators in this package, such as WebNavigationImpl, are converted alongside this one.

A test with a mock NavController should pin down the behavior. For each method, it should check the exact destination id or action, the bundle keys and values, and the nav options passed. For openChatDetails and openConversationInfo, it should cover both cases. When the target entry exists, the value is written under the right key and then popped to. When `getBackStackEntry` throws, nothing is written but the pop still runs. It should also check the duplicate guard in openConversationWithCustomer for three cases: current destination already the options dialog, some other destination, and null.